The reader's settings panel and the other reader views read themes, user info and membership state through different accessors on the shared app view model, so they can drift apart. The panel uses its own theme list, user holder and VIP check, while the app's main theme list property is declared but left empty. I want one theme list, one user-info source and one ad-free check that every reader screen reads. Then the selected background, the theme callbacks, the VIP badges and the page-turn gating all agree, and duplicate accessors can be dropped.

Today the settings panel finds the selected background by searching `app().readThemes` for a `backgroundLight` that matches `ReadBookConfig.config.backgroundLight`. On a theme tap it indexes that same list and calls `callback?.onThemeChanged` with the theme name. When matching the net background it looks the theme up by `themeName`. The page-turn check for `pageAnim == 3` reads `novelSign` from `app().user`, and the net-background badge uses `app().isVip()`. Meanwhile the view model exposes `themeBeanList`, which is currently a lazy empty `ArrayList`, plus `userInfoEvent` and `isNovelAdClosed()`. Other views such as the theme-background adapter and the page view are moving to those same names. The duplication is the real problem: two theme lists and two user holders can disagree.

I'll make `themeBeanList` load the real themes lazily, dropping nulls, and switch every read in this panel to it. The `novelSign` lookup moves to `userInfoEvent`, and the badge to `isNovelAdClosed()`. I'm keeping `readThemes` and the `isVip()` wrapper off the rest of this view rather than leaving both paths alive. Keeping both is exactly what let them diverge. Since the new list has no nulls, the existing `it?.` and `themeBean != null` guards become redundant. They are harmless, so I'll leave them.

Edge cases: the constructor clamps a missing match to index 0, while the refresh path can still set `mSelectedIndex` to -1. Both behaviours stay as they are. The radio button order must match the list order, or `themeBeanList[index]` picks the wrong theme or goes out of range. Filtering nulls could shift indices if the loader ever yields a null, so I need to check that. A test should pin down three things: the initially selected index for a saved background, the theme name passed to `onThemeChanged` after a tap, and the fallback to 0 when nothing matches. Remaining callers of the old accessors elsewhere in the project still need a look.